The view binding classes, including TabTextColorBinding and its siblings for text art, studio and add music, depend on an in-project interface c_2 and a lookup helper d_2.a whose names say nothing about their role. They should build against the standard AndroidX view binding contract and child-view lookup instead. Readers would then recognise the familiar pattern, and the opaque helpers become unnecessary.

Today TabTextColorBinding implements c_2 and resolves each child with d_2.a(rootView, id). The children are the fragment_text_color FrameLayout, the iv_apply AppCompatImageView and the RecyclerView whose id comes from com.ironsource.sdk.mediation.R. Any null result breaks out of the missingId block. The names c_2 and d_2.a are unclear, but the call pattern is the generated view binding shape: a root-holding class plus a find-child-by-id helper that returns null when the view is absent. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. This assumes the androidx.viewbinding dependency is already on the classpath, and I still need to check that. I also need to confirm that d_2.a really behaves like findChildViewById, searching the root's descendants and returning null on a miss. If it does not, the null checks and exception naming would change meaning.

The same swap has to happen in every binding that uses c_2 and d_2. That includes TabTextArtBinding, ActivityStudioBinding, AddMusicBinding and others. Once none of them reference d1.c_2 or d1.d_2, those classes can probably go. Callers that type a binding as c_2 need checking, since they would have to move to ViewBinding. I keep the casts, the lookup order and the missingId flow as they are. A test should inflate fragment_tab_text_color, call bind and check that all fields are non-null. A second test should strip one id and check that the exception names the first missing id in lookup order.